The upgrade screen's activity uses inconsistent names for hiding its busy indicator and for the ID of the ad being paid for. We want clearer, consistent names across the activity and the billing and ad-post listeners, with identical behaviour: the indicator still clears whenever the inventory query finishes.

In the inventory query listener, onQueryInventoryFinished calls activity.hideProgress() in two places: right after logging, before the check for a null billingHelper, and again just before enableMainUi() once no pending highlight purchase needs consuming. The consume-finished and ad-post response listeners call the same method, and the ad-post listener also reads activity.advertiseId when recording payments. The activity's member names are being changed to hideLoading and postId, so every caller has to follow or the project stops building.

I prefer a clean rename over keeping the old method as a forwarding alias, because two names for one action would keep the confusion alive. This listener only needs the method name swapped; the early return on a null billingHelper, the consumeAsync branch and the double call to hide the indicator stay as they are, so behaviour does not move. I still need to check the activity itself and any other callers of the old names. A test should confirm the indicator is dismissed on the disposed, failure and normal paths, and that payment tracking still receives the ad's ID.